The deposit place-order presenter casts `dataSource` to `DepositPlaceOrderContract.DataSource` every time it loads the deposit detail, loads addresses, updates an address or submits a deposit order. The casts are noise. They hide what type the presenter actually works with, and they would turn a typing mistake into a runtime failure instead of a compile error. Please drop the casts so these calls read directly against the contract's data source. Behaviour must not change.

Right now `DepositPlaceOrderPresent` calls its data source in four places: `loadDepositDetail`, `loadAddresses`, `updateAddress` and `submitDepositOrder`. Each call first casts `dataSource` to `DepositPlaceOrderContract.DataSource`. The callbacks that follow, `StoreCommonCallback<StoreResponseEntity>` with `onSuccess`, stay the same. So does the surrounding logic: the null `view` checks, the `updateEntity` copy with `fullName` and `phoneNumber` cleared, and `view.showProgress()` before submitting.

I want to call these methods on `dataSource` directly. For that to compile without touching any other file, the `dataSource` inherited through `DepositPlaceOrderContract.Present` has to be typed as the contract's `DataSource` already. That is probably true, likely through a generic parameter on the base presenter. I still need to check that declaration before relying on it. If it turns out to be a plain base type, the casts can't simply go, and the fix belongs in the contract instead. I'm not adding a local typed field or a helper method that wraps the cast. That would only move the cast somewhere else rather than rely on the declared type. It also means the compiler, not a runtime `ClassCastException`, catches a mismatched data source.

The change is purely about typing. The same methods get the same arguments in the same order, so the edge cases stay as they are: early return when `view` is null, and progress shown before submit. A test only needs to confirm that the presenter still forwards each request to a mocked `DepositPlaceOrderContract.DataSource` and reacts to `onSuccess` as before. A clean compile covers the rest.